The import blocks across the app's view models, fragments and RxJava helper classes are disordered. Nullable and Consumer sit at the top with a stray blank line before them, and Disposable is mixed in among the unnamed.* imports. The imports should be regrouped into the project's usual grouping so the headers read consistently and diffs stay clean, with no change in behaviour.

Today this view model's header opens with a blank line and then androidx.annotation.Nullable and io.reactivex.functions.Consumer, both ahead of the android.* imports. io.reactivex.disposables.Disposable sits between unnamed.BookItemViewModel and unnamed.GuardedCommand. It compiles, but it breaks the grouping the rest of the header follows: android, then androidx, then com.torleza, then io.reactivex, then java, then me.*, then unnamed. The same pattern repeats in the search, home, book, pic, camera and style classes and in the unnamed Rx helpers, so I'm fixing all of them together.

In each file I drop the extra blank line and, where it is imported, move Nullable into the androidx block. Consumer and Disposable go alphabetically into the io.reactivex block, here beside DisposableObserver. I only move imports and add or remove none, so the set of imports stays the same and there is no semantic change. A normal compile is enough to check this. A style or lint check on import order would be the useful thing to pin it down.